Endpoint addresses for the backend API are typed out as full literal URLs at every call site, in this fragment and across many activities. Changing the server or a path means hunting down each copy, and the copies are easy to let drift apart. All endpoints should come from one shared place.

In FriendCircleFragment, two requests build their URI from inline strings. Loading the share notes and deleting a comment each pass a hardcoded address straight to URI.create for a SimpleFormUploader. The same pattern repeats in login, feedback, forget-password, splash statistics, note sharing, the user log sync, and more. One call, ShareCommentActivity's add-comment request, already points at a different host than the rest. That is the kind of inconsistency scattered literals invite, and whether that host is intended still needs a look.

I'll point every call site at constants in a single util class, HttpPaths, and import it here. I'm not adding a base-URL helper that concatenates at runtime. Plain static strings keep each call a one-line swap and keep the exact paths easy to check. The request bodies, the uploader types and the "please wait" toast branch stay as they are. A check should confirm that each constant resolves to the same path the literal used. This matters for the ".action" suffix, which some endpoints like userlogs/upload don't have, so each constant needs checking against its old path.